The attachment class loads and draws its data correctly, but its names describe the wrong things. The first short in the file is called an offset, yet it holds flag bits. The second is called frameIndex but is used as the animation index, and flags is used as the frame id. The draw parameters (z, mirrored, replayMode, dx, offsetY and others) do not match the engine arguments they feed. A comment is needed just to explain the mismatch. I want names that say what each value is, with the loading and drawing behaviour left exactly as it is.

Today `read` takes four shorts in this order: `offset`, `frameIndex`, `flags`, then a one-based `partIndex` that is shifted down so that 0 becomes -1. `draw` passes `frameIndex` as the animation argument of `addAnimationFrame` and `flags` as the frame id. It tests bits 1 and 2 of `offset` for the two booleans after the rotation slot. The code works, but only because of position, and the comment in `draw` exists to apologise for that. The draw parameters have the same problem: `z` lands in the engine's x slot, `mirrored` in y, `replayMode` in direction, `dx` in scale and `offsetY` in rotation. The trailing `originZ`, `axisZ` and `dscroll_dist` go to what are probably the shot order, skill data and a width.

I am going to rename according to use and leave the data flow alone. The first short becomes `flags`, the second `animationIndex` and the third `frameIndex`. The read order stays the same, so the file format is untouched. I could have kept the field names and reordered the call arguments instead, but that would just move the mismatch elsewhere. The parameters of `draw` take the engine's vocabulary, and I drop the half of the comment that covered index swapping. `AnimationEngine` gets matching renames in `addAnimationFrame` and `addFrameSprites` so the names line up from end to end. Callers of `draw` pass arguments by position and should not need changes, though they are worth a quick check.

This change must not alter behaviour. A test should load four known shorts and check three things: the animation and frame values reach `addAnimationFrame` in that order, bits 1 and 2 of the first short set the two booleans, and a stored 0 for the part gives no linked figure.